New messages and invites that arrive through the session's sync never produce drawer notifications. The account's push rules are stored but never applied to incoming events. Events from other users should be checked against those rules, and the ones the rules say to notify for should reach the app's notifications.

Today DefaultSession builds DefaultSyncService with only the API, store, error receiver and scope. Each sync answer is written into the store and goes no further. DefaultPushRuleService knows nothing about the current user, so it cannot exclude the user's own messages or pick out the invite member event whose state key is the user. The fix has two parts. First, the sync service takes a callback that DefaultSession points at pushRuleService.onSyncResponse. Second, the push rule service is built with myUserId. A callback lambda keeps the sync service free of any push rule type.

One catch is ordering. syncService is declared before pushRuleService, so the lambda must only read pushRuleService when it runs, never while it is being constructed. The sync service only calls it for answers after the first one, because the initial sync should not flood the drawer. Tests should check several things: messages and invites from others notify per room, the user's own events do not, and the initial sync produces nothing.